The form-state view model behind the account screens is called RegisterViewModel and lives in a register package. Yet it also drives the mobile-binding sheet and the password and nickname screens. It should carry an account-wide name and location, and every screen should keep working unchanged.

MobileBindingFragment imports register.RegisterViewModel and declares its viewModel through MobileBindingViewModelFactory. The watchers in app.account (PhoneWatcher, PasswordWatcher, NickNameWatcher, OldPasswordWatcher, ConfirmPasswordWatcher) take the same type, and so does RegisterPresenter. The class holds state for many account flows, not just registration, so its name misleads readers. I am renaming it to AccountViewModel in app.account. Some properties get renamed at the same time, for example agreementChecked becomes termsChecked, userId becomes resendText, and submitEnabled becomes resendEnabled. A mobileError flag is also added.

In this fragment the only edits are the import and the declared type of viewModel. The factory call stays as it is. Anywhere the fragment reads a renamed property, such as isEnabled or countdownSeconds, it needs checking and updating, and MobileBindingViewModelFactory has to build the new type. The register presenter moves to the new type too, and the data-binding class already refers to AccountViewModel. A test should confirm that the fragment's viewModel resolves to AccountViewModel and that the phone watcher still toggles codeVisible.